The message edit list takes device names from EllaLiaManager, which the message_play module should not depend on. The same names should come from the device data the playback side already keeps. When a device has no known name, the row should still show its serial number, as it does today.

Right now resolveDeviceName in MessageEditAdapter asks EllaLiaManager.instance.getDeviceNameBySn for the name. It falls back to the serial string when TextUtils.isEmpty says the result is empty. That call is the module's only tie to app.ellalia in this file. I want the name to come from DecryptKeyManager.getInstance().getDeviceName instead, since the playback module already holds per-device data there. Wrapping the old manager would keep the dependency alive, so I'm swapping the lookup rather than doing that.

The new getter probably returns a nullable String. So I'll check it with Kotlin's isNullOrEmpty, which also smart-casts the value, instead of TextUtils.isEmpty. The TextUtils import may then go unused, and I still need to check that.

I also need to make sure DecryptKeyManager is actually filled with device names before this list shows up. Other files that still import EllaLiaManager need the same swap. A test should check three cases: a known serial gives the stored name, a null name falls back to the serial, and an empty name falls back to the serial.